The DI provider for the settings store (MessagingProvider) implements and calls unclear short names such as ok.c_2, am.l_2.l and a0.g_2.p. Readers cannot tell what contract or checks apply. It should reference the real Dagger and Kotlin runtime APIs, consistently with the sibling providers.

Today MessagingProvider implements ok.c_2. Its get() delegates to getMessaging(), which reads AppDependencies.ServiceHolder.component. If that is null, it calls am.l_2.l("component") and then throws null. Otherwise it calls getSettingsStore() and passes the result through a0.g_2.p before returning it. From how the sibling providers use them, these names probably stand for dagger.internal.Factory, Intrinsics.throwUninitializedPropertyAccessException and Preconditions.checkNotNullFromProvides. I will spell those out in full rather than add local aliases or wrapper helpers, so every provider reads the same way and no new indirection appears.

I have to keep the provides and component variants apart. ConfigProvider uses the "o" form, which maps to checkNotNullFromComponent, while this file uses "p", so here it must be checkNotNullFromProvides. The trailing throw null stays for control flow. The sibling providers and ApiValueProvider's imports need the same renaming. A test should check two things: get() with a null component throws an uninitialized-property exception naming "component", and a null settings store is rejected by the null check rather than returned.